When a worker thread hits an error while processing an attachment or mail part, such as a part declaring an unknown charset, the row is marked with status 2. The thread's database connection and its current_session entry stay behind, so sessions and connections pile up over time. Rows whose extracted text comes out empty are also not reliably marked as unparseable. Failed rows should leave no open connection or stale session behind, and empty results should be recognised.

In the reader thread, the check for "nothing extracted" compares `plane_text` with the empty-string literal using `==`. That compares references. An empty string built at runtime fails the test, so such a row is probably not marked `status_index=2` and the -26 "cannot parse" log entry is skipped. I'll switch it to `equals("")`. That assumes `plane_text` is never null at this point, which is worth checking, since `&` evaluates both sides.

The bigger issue is in the error paths. Both the specific catch and the general `catch (Exception e)` set the row to 2 and log, but then never call `sqlconn.stopConnection()`. The connection stays open, and the thread's `current_session` row is never deleted, because `stopConnection` is what removes it. I'll call `stopConnection()` at the end of each handler, after the inner try that marks the row. I'm not moving it into a `finally`, because I'd first need to check how the normal path already shuts the connection down. `stopConnection` does guard on `conn!=null`, though.

The other changes back this up. `stopConnection` now closes `conn` even if deleting the session row fails, and statements and large objects get closed. A test should insert a part with an unknown charset, wait for status 2, and then confirm the count of docreader sessions settles back to 1.